The reader picker in SmfdActivity crashes in two cases. One is when a paired Bluetooth device has no name yet. The other is when the user picks a reader after the activity paused while the list was open. The picker should skip unnamed devices and still connect the chosen reader after a pause, without crashing.

When the picker builds its list, it calls d.getName().startsWith(...) on every bonded device to keep only the SS, KT, SR and ID_Reader readers. getName() can return null for a device whose name is not known yet, and that throws. I wrap the name in String.valueOf, so null becomes the text "null". That matches none of the prefixes, and the device is left out without a separate null branch. In the click handler, d.getName().equals(mitems_new[which]) has the same problem. Turning it around to mitems_new[which].equals(d.getName()) makes it tolerate a null name, because the list items are real names.

The second crash comes from pairedDevices being dropped at a pause while the dialog is open. The loop then iterates null. I read btAdapter.getBondedDevices() again before the loop, the same guard the other Bluetooth activities get. The match here is by name rather than by position, so a refreshed set in a different order still finds the right device. A test should pause with the dialog open, then select a reader and check the connection. Another should include a paired device with a null name.